The test helpers for driving the collection SDK screens live in too many places. The uber_cms plugin test keeps its own server setup, merchant key and argument map, plus helpers that wait on the main thread, grant asked-for permissions and wait for the SDK dialog. The shared collection-flow base class imports two of those helpers from that plugin test. The web/map test and the launcher each repeat the permission grant. The copies have drifted: one always answers with request code 100 instead of the code the screen used. I want one shared set of helpers and setup for all these tests.

Today the plugin test class stands alone. Its setUp starts a CollectionServer, registers merchant "1001"/"5001" with KEY, points telretor.base.url at the server, sets an ANDROID_ID and creates a Dart. tearDown stops the server and clears the property. It also defines static await, grantAsked and awaitDialog, and an args(secretKey) builder. CollectionFlowBase, in the SDK's package, statically imports await and grantAsked from this test class. So a shared base depends on one particular test. WebAndMapTest has its own grant, and Launch writes the same grant out inline.

The copies are no longer the same. The plugin test's grantAsked calls onRequestPermissionsResult with a fixed 100 and does not idle afterwards. WebAndMapTest's grant and the Launch code pass the request code the screen actually used, and WebAndMapTest's grant idles the looper. A screen that checks its request code would behave differently depending on which test drives it. That is the real bug hiding in the duplication.

I'm putting await, grantAsked and awaitDialog on launcher.Dart, which already owns idle(), opening started screens and channel calls, so it is the natural home for driving screens. grantAsked takes the WebAndMapTest form: it uses the last PermissionsRequest's own requestCode, grants through the application shadow and idles. await keeps the 400-iteration, 25 ms polling loop and gains a final idle before asserting, so anything posted on the last pass is drained. Dart sits in the launcher package and shouldn't depend on the SDK's CustomDialog. So awaitDialog takes the dialog class and checks it with isInstance, and the plugin test passes CustomDialog.class. I'm also adding a small text(screen, id) reader, because the base no longer needs its TextView import for that.

The alternative is to keep the helpers on the plugin test and have everyone import from there, but that is the dependency I want gone. Instead the plugin test extends CollectionFlowBase and drops its own setUp, tearDown, fields and helpers. That works only if the base's setup does what the plugin test's did. I still need to check that the base registers the same merchant IDs, sets the same base URL property and ANDROID_ID, and creates dart the same way. The test lives in app.telretor while the base is in com.selbetix.telretor_bc_sdk, so KEY, server and dart must become protected. args(...) has to be reachable from the base with the same keys and values, probably as a protected method building a HashMap. The base's static imports switch to launcher.Dart.

The other callers follow. WebAndMapTest loses grant and calls Dart.grantAsked twice where it called grant twice. Launch calls Dart.grantAsked and still prints the granted permissions, now read back from the shadow's last request after granting. Any unused PackageManager and Arrays imports go. Other callers of the old statics on the plugin test need a search, since removing them breaks compilation.

For verification, the plugin tests should pass unchanged in meaning. getPlatformVersion still returns "Android 15". A good key still ends with login finishing and the server recording device "5001". A wrong key still shows the "Invalid secret key" dialog. Picking a corporate still opens its flow for the caller. WebAndMapTest should still load the portal URL and show the location prompt when GPS is off. A useful extra check is that grantAsked forwards the screen's real request code rather than a constant.